Tinting the compound drawables of a TintDrawableTextView also changes the tint on other views that use the same drawable resource. Tinting one view should recolour only that view's icons and leave every other view that shows the same resource unchanged.

Right now the view pulls its four compound drawables, wraps each non-null one with DrawableCompat.wrap so DrawableCompat.setTint works on older platform versions, and puts them back with setCompoundDrawables, which keeps their existing bounds. Drawables loaded from the same resource usually share a constant state. Wrapping does not detach from that state, so a tint set here can probably show up on every other view using that icon. The fix is to call mutate() on each drawable before wrapping it. That gives each one its own state, and the tint stays local. Mutating after wrapping would be less clear about what gets detached. Making a full copy of each drawable would cost more than it gains.

The null checks stay as they are. Each side is still handled on its own, and mutate() is never called on null. The comment above the wrapping should also say why mutate is there. A test should tint one view and check that a second view using the same resource keeps its original colour. It should also confirm that the bounds survive the mutate and wrap.